Across many screens, the submitting indicator is inverted. It shows as busy while nothing is being submitted and drops to not busy once a submit is actually in flight. The spinner or disabled-button state should be true exactly while a submission runs. Otherwise users see a busy UI at rest and can resubmit mid-request.

In this combiner, isSubmitting is derived as `submitMode is SubmitIdle`. That marks the screen as submitting precisely when the submit machinery is idle, and the flag goes false when a request starts. The error path is unaffected: loadingError still comes from `(submitMode as? ErrorState)?.reason`. The cause is the wrong subtype in the check. It should test for the running variant of SubmitMode, `SubmitRunning`, and the import has to change with it. Negating the check, as in "not idle", would be wrong, because it would also count ErrorState as submitting.

The same copied pattern sits in many other state builders: registration, forgot password, settings, SEPA change, appointment, profile, contract welcome, and probably more. Each needs the same one-word fix, including the WelcomeStateMapper comment that restates the rule. Tests should pin that isSubmitting is true only for SubmitRunning, and false for idle and ErrorState alike.